The book resource cache logs through a helper whose package and short method names (`com.d.a.j`, `j.a`, `j.b`) are unclear. That makes the log output hard to read and maintain. It also no longer matches the rest of the app, which is moving to the Logger library.

The download listeners here also implement a start callback that doesn't match the current download listener contract. Zip downloads for books and works need to keep reporting start, error and finish correctly. This includes the case where the zip is already on disk. Logging should use clear debug and error levels.

Right now the cache does its logging through `j.a(...)` and `j.b(...)`, imported from a package with an unclear name. Judging by where they are used, `j.a` is for routine progress messages. Examples are the two "download imgZipUrl/audioZipUrl" lines at the top of `downloadBookZips` and `downloadWorkZips`, and "onStart/onSuccess" inside the listeners. `j.b` is used for failures: "onError" and "unZip failed". I'll map them to `Logger.d` and `Logger.e`, so that the level shown in the log matches what each message means. The other activities in this cleanup already swap `com.d.a.j` for `com.orhanobut.logger.Logger` the same way, so this file will follow suit.

The second problem is the start callback. `ZipTask` short-circuits when the zip file already exists: it calls the listener's start method and then `onFinish()`, and returns. The two anonymous `DownloadListener2` instances in the load logic override `onStart()`. I'm renaming every use to `onDownloadStart()`, both the overrides and the calls on `downloadListener` and on the outer `callback`. Because the overrides carry `@Override`, the compiler will tell me if `DownloadListener2` doesn't declare that name. I still need to check that the interface and `DownloadManager` actually call `onDownloadStart`. If the manager still invoked an old `onStart`, the mkdirs and state changes in these listeners would silently stop running.

I could have kept `onStart` here and added a default method that forwards to it. That would leave two names for one event, and it invites mistakes: some implementers would override one name and some the other. A straight rename across every caller and implementer is clearer. The same goes for logging. Wrapping the old helper behind an adapter would keep the unclear names alive, and the rest of the codebase is already calling Logger directly.

The behaviour I need to preserve is subtle. Each task's start handler first creates the parent directory of its zip path. It then sets its own state to `loading`, and only forwards `callback.onDownloadStart()` when both `audioTask` and `imageTask` are in `loading`. In practice that means the outer callback probably hears "start" once, from whichever task starts second. The error paths set `TaskState.error`. The finish paths cancel the URL in `DownloadManager`, set progress to 100, and unzip. On unzip failure they report `IllegalStateException("unZip failed")` and delete the zip, so the next load doesn't reuse a broken file. The audio branch calls `callback.onError` before logging and the image branch logs first. That ordering doesn't matter, and I'm keeping both as they are. None of this logic changes; only the log calls and the callback name do.

Other code has to move together with this file. Every other `DownloadListener2` implementer must rename its override. Callers passing a callback into `downloadBookZips` or `downloadWorkZips` are affected too. The surrounding activities are switching other APIs at the same time: `library.net` becomes `library.network`, the Umeng share types get readable names, and the title bar and status bar builders get readable method names. A full build is needed to confirm that nothing still refers to the old names.

A test should pin down three things. First, when the zip already exists, the listener receives `onDownloadStart` followed by `onFinish`, and no download is started. Second, with both tasks loading, the outer callback gets `onDownloadStart` once both states are `loading`. Third, an unzip failure reaches `onError` and deletes the zip file. A quick check of the log output should also show the failure messages at error level.